The gallery activity and the code around it are full of casts that no longer do anything. With the current support library, findViewById is generic and returns the declared type, so wrapping each lookup in an explicit cast such as (RecyclerView) or (ImageView) is just noise that lint flags as redundant. The column-rounding check in the gallery also stacks casts on every operand, which makes a subtle calculation harder to read. The code should read cleanly, with no change to behaviour. The same thumbnail sizes and column counts should come out on every screen.

Each view lookup in the gallery activity is wrapped in a cast: the recycler in onCreate, the ad LinearLayout in onCreate and again in onDelayedAdLoad, and the thumbnail ImageView in the view holder. Since findViewById is generic on the activity and on View, the assignment target already fixes the type, so I can drop every cast. The same pattern turns up in the content activity, in the toolbar lookup in the base activity, and in the tests and the app-start helper. I want to clean those too, so the codebase is consistent and lint stops warning.

The one place that needs care is the column count. columnCount is the integer quotient of the display width by thumbnailSize. The condition then compares it to the true quotient, and if there is a remainder it adds one column. Right now every term is cast to double. I only need one operand of the division in floating point, so casting the width to double is enough: a double divided by an int gives a double, and columnCount is widened automatically in the comparison. Because a cast binds more tightly than division, the cast applies to the width alone, which is exactly what I want. I won't rewrite this as a ceiling or a modulo check, because this task is a readability pass and should keep the logic it has.

What I need to protect is exact behaviour. The existing test with a 1000dp-wide mdpi screen expects a span count of 4 and a thumbnail width of 250, matching the comment that 1000 / 333 leaves a sliver. That test should still pass, and so should the check that each of the four photos gets a decoded thumbnail and that the content screen shows the cached drawable.